The mute/unmute intent service dismisses notifications through a shared static helper from the notifications util package. That makes the service depend on a global utility for a one-line platform operation, which is hard to isolate and ties dismissal to whatever context or state the helper holds. Notifications for saved searches, saved homes and the remaining mute path should still be dismissed after the action is handled, but through the service's own context, so the service no longer needs that helper.

Today each of the three handlers in NotificationMuteIntentService calls NotificationHelper.cancelNotification with an id. The saved-search path passes houseId, while the saved-home path and the last path pass notificationTypeId. The last path dismisses even when the add or remove call reports failure. The only thing the service uses the helper for is cancelling by id. The helper probably wraps a NotificationManager obtained from some application-level context. That hidden dependency is what I want gone.

The service is itself a Context, so NotificationManagerCompat.from(this).cancel(id) does the same job with no extra indirection. I'll keep each handler's id argument exactly as it is, including houseId in the saved-search path, because I'm only changing how dismissal happens. Which id gets dismissed stays the same. I considered injecting a notification manager instead, but nothing else in this class is injected, so the compat call is the smallest consistent step. The NotificationHelper import goes and the androidx NotificationManagerCompat import comes in.

Elsewhere I should check whether NotificationHelper.cancelNotification has other callers. If none remain it can probably be deleted, and I should confirm it didn't do anything beyond cancel, such as updating state or cancelling with a tag. A tagged cancel would not match an untagged one. A test should pin down that each mute and unmute path still cancels the same id it did before, including when the last path reports failure.